The MD5 helper ignores its uppercase option and always returns lowercase hex, so callers asking for uppercase digests get the wrong case. Separately, getManifestMeta returns the literal string "null" when the requested meta-data key is absent instead of failing. Both should behave as documented: honour the requested case, and report a missing key as an error.

In the digest routine, each byte is turned into two hex characters. One branch visibly lowercases via toLowerCase().substring(1, 3), and the other branch probably uppercases. But the final assignment lowercases the whole buffer, which wipes out whatever the uppercase flag did. The per-byte formatting already picks the case, so the fix is simply to take buf.toString() as is rather than add any extra case handling. A test should hash a known input with both flag values and check the exact lowercase and uppercase outputs. I also need to check whether any caller depends on the old always-lowercase output while passing the uppercase flag.

In getManifestMeta, appInfo.metaData.get(key) + "" turns a null into "null". That defeats the later null-or-empty check, which exists to throw IllegalStateException. I will keep the raw value and only stringify it when it is non-null, so a missing key reaches the existing "no meta ... found" throw. Tests should cover a present key, an empty value, and an absent key, which must now throw.